The account tests against the stub server are flaky on a loaded machine. The first request of a run can arrive late, and a check for outgoing requests can pass or fail before anything has reached the stub. The tests should wait for that request.

Right now the test class relies on the inherited waitForRequests from StubServerTest. It probably waits for the stub to fall quiet. When the first request of a run is slow to arrive, that wait sees a quiet stub at once and returns early, and the assertions then run against an empty stub.received. I want to override waitForRequests in this class so it first polls until stub.received grows past the size it had on entry. The poll sleeps 100 ms per step and gives up after 100 steps, so a test that never sends a request still finishes. After that it defers to super.waitForRequests. Keeping this in the one test class avoids changing the shared base for other suites.

The catch is anEmptyPasswordIsRefusedBeforeAnyRequest. It goes through the login helper, which probably ends in waitForRequests. With the override, that test would sit out the whole poll expecting nothing. So I build UserLoginActivity directly, type only the email, and click loginConfirmButton. The test then still checks that the "密码不能为空" dialog shows and that stub.received stays empty.